The restart lambda for animatedLogo, FrameLambda, still builds against our old app.common, app.compose and app.functions wrapper types. The rest of app.ui3 now uses the runtime's own Unit, composer, changed-flags and function types. FrameLambda needs to match so the package compiles and recomposition keeps working.

FrameLambda implements BiFunctionAction and captures color, header and body, with both lambdas held as Supplier. Its invoke casts the first argument to Composer, reads the second as a Number and ignores it, and calls OnboardingKt.animatedLogo with ChangedFlags.updateChangedFlags(1). It returns app.common.Unit. Sibling lambdas in the package such as SheetContentLambda and RowLambda are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, and the runtime classes o_2 (composer) and b_2 (changed flags). A type left behind would no longer fit animatedLogo's parameters or the restart slot that expects a Function2.

I swap the imports and the interface and keep the behavior as it is. Some siblings move their callbacks to Function0, but I keep header and body as Supplier, now java.util.function.Supplier, as RowLambda and SheetContentLambda do. Whether animatedLogo's signature still accepts that needs a check. The fixed changed value of 1 stays. A test should confirm that invoke forwards the captured values and returns Unit.INSTANCE.